The workspace screen tests each carry their own private copies of the same plumbing: walking the view tree for views of a type, opening the first cell's menu and typing a code on its pad, and climbing from a label to its clickable row before clicking it. The copies have already drifted between test classes. The trade log test also jumps to its last row by setting the list's selection instead of scrolling it as a user would. The tests should share one way of doing these things and drive the screens the way a finger does, so a touch-handling bug cannot hide behind a programmatic shortcut.

Today this test class finds the first cell's page by collecting every CustViewPager under the shell's decor view with its own collectPagers, then picks the child whose left edge equals the pager's scroll. It opens screens through a private openInCell that clicks btn_WSMenu, waits, presses keypad_btn keys for each character of the code, clicks the screen's label, and idles 4000 ms. Two other places climb from a text view up the parents until one is clickable and call performClick. The trade log check locates the AbsListView inside tLogView with listIn and calls setSelection on its last row until "09:41" appears. The account and trading tests hold near-identical copies of openInCell, a tree collector and a click helper, each with slightly different signatures: one takes a panel, one a symbol and a panel, this one only a code.

I want one shared set in AppRun that all of these classes call, so the behaviour is defined once. For this class that means a finder by type, a cell-menu opener that takes the root to search, an optional panel, the code, the screen and the wait, a tap on a view with a wait, and a stroke between two screen points. Here the panel is always null, since this class never picks one, and the code is often empty; the account test passes a panel and no code, so one signature covers every existing copy.

The setSelection call is the part I most want gone. It moves the list without any touch ever reaching it, so if the log's touch or scroll handling were broken the test would still pass. Instead I take tLogView's location on screen and swipe from near its bottom to near its top, 50 pixels in from its left, 10 pixels inside each edge, up to ten times until "09:41" shows among the broker texts. The swipe has to land on the log and not on a neighbour, which is why the points come from the view's own location and height rather than fixed coordinates. I will have to check that one stroke moves far enough and leaves the list settled before the next check; otherwise the ten tries may not reach the day's first trade.

For the row taps, the shared tap on a view needs to do what the removed loops did: act on the nearest clickable ancestor, not the label itself, or the search result pick and the broker row would do nothing. I also need to look at whether the shared type finder skips invisible views, as the trading test's collect did and collectPagers did not; the first pager found should be the visible cell's either way, but that is worth confirming. Since the finder returns plain views, page() casts the pager to ViewGroup to walk its children.

The other classes follow in the same pass: the trading test drops its collect, click and openInCell for the shared ones, and the account test drops its openInCell and then waits on texts itself, passing no wait to the opener. Imports that only those helpers used, such as ViewGroup or EditText there, go with them.

The assertions stay as they are: the cell's texts after each screen is chosen, the "Symbol not found: 99999" dialog while the cell keeps CHINA MOBILE at 72.300, the chart URLs carrying Sym=00941 and Sym=00005, and the broker page ending in /trade. What the tests should newly pin down is that the log reaches its 09:41 row by swiping, and that every pick reaches its screen through real taps.